The feed maps a GPS workout type number to its label using hard-coded values 1, 2 and 3. If the GPS workout type codes defined elsewhere change or differ, feed items show the wrong label. The mapping should follow the app's single definition of GPS workout types.

Right now getStringRes in FeedGpsWorkoutType switches on the raw integers 1, 2 and 3 to pick RUN, CYCLING or WALK, and anything else falls back to WALK. Those numbers duplicate knowledge that GpsWorkoutTypeEnum in the gpsworkout model already owns. If that definition is ever renumbered, or doesn't actually use 1/2/3, the feed quietly mislabels workouts. I'll reference GpsWorkoutTypeEnum.RUNNING, CYCLE and WALKING in the when branches instead. Since the function takes an Int and uses these as branch values, those members are probably Int constants (const vals on an object, not true enum entries). I need to confirm that before relying on it, or the branches won't compile against an Int subject.

The else fallback to WALK stays as it is, so unknown codes behave the same as before. No other file needs touching beyond the import. A test should pass each GpsWorkoutTypeEnum value and check the matching string resource, plus an unknown value to check the WALK fallback.